In the Stroke path-copying loop, the local variable that holds the end distance of each drawable segment is named `suggestedPitch`. The name says nothing about what the value is. It is confusing to anyone reading the segment extraction or the "failed to create drawable segment" log messages. The variable should have a name that matches its role, and behaviour should stay exactly the same.

For each path set, the loop starts this variable at `max`. When it is negative, it takes the length of the first non-empty path, and that resolved value is then reused for every later path in the same set. It is passed as the end argument to `PathMeasure.getSegment(min, ..., path, true)` and printed in both error logs. So it is purely the end distance of a segment. "Pitch" suggests spacing or some unrelated quantity, which misleads readers. `segmentEnd` pairs naturally with `min` as the start, and it matches the wording already in the comment above the loop ("the resolved end").

This is a local rename only. The initial value of `max`, the negative-end check, the calls to `getSegment` and `rMoveTo(0, 0)`, and the order of the log text all stay the same. No other file refers to a local variable. I am making similar name clean-ups elsewhere, such as `requestedColors` in ItemConfig and `group` and `previousItem` in HistoryManager, but each of those stands on its own. A test adds nothing here beyond confirming that the code compiles and that existing segment output and log messages are unchanged.